The serializer that writes uncertainty parameters for the XML and JSON exports is named ScheduledRun. That name suggests a scheduled simulation run, not a Jackson serializer. Anyone reading the exporter setup is misled about what gets registered. The class should have a name that says what it does.

In XmlExporter, the module registers custom serializers for types the default mapper cannot handle: HecTime, Angle, SpatialReference and WorldRect each use a class named after the type it writes. UncertaintyParameter is the exception. It is paired with hms.model.ScheduledRun, which is really a StdSerializer<UncertaintyParameter>. Per its doc comment, it writes the parameter's internal name and its value as text. JsonExporter wires it up the same way. The behaviour is fine; only the name is wrong, and it breaks the pattern every neighbouring registration follows.

I am renaming the class and its constructor to UncertaintyParameterSerializer and keeping it in hms.model. Moving it elsewhere would also mean changing packages, so I leave that out and only rename. Both exporters need their import and registration updated together, or they stop compiling. I should also search for any other reference to ScheduledRun. Since this is a pure rename, an export test that round-trips an UncertaintyParameter through XML and JSON should produce the same output as before.